Logging and toast helpers are scattered across several base packages (util, log, toast, plus a ToastHelper), so the Bluetooth device client and its neighbours each import a different copy. We want one shared logging and toast home so callers agree and the old copies can go.

BluetoothDeviceClient imports AppLog and ToastUtils from com.tormeren.base.util. When getProfileProxy on mBluetoothAdapter throws, it logs with AppLog.e(e, message) and then posts the exception to CrashReport. Other classes pull the same helpers from base.log, base.toast or base.common, so the project has several parallel versions. I am consolidating on com.tormeren.base.common. There, AppLog writes everything under one tag and exposes d, i, log and error(Throwable, String), and ToastUtils posts to the main thread when called from elsewhere. I could keep a thin e() alias in the new class, but renaming the call keeps the API small and makes any missed caller fail to compile.

In this file that means switching both imports and changing the one e call to error. The argument order stays throwable first, then message. The message text and the CrashReport call stay as they are. Every other user of the base.util helpers needs the same edit before the old classes can probably be deleted, and that still needs a project-wide look. ToastUtils.init must run at startup, or toasts will have no context. A test should check that the catch path logs at error level with the throwable attached and still reports the crash.